The reverseString1, reverseString2 and reverseString3 helpers in CommonUtils each reverse the input twice and throw the second result away. That doubles the allocation and work for nothing and confuses readers. Each should reverse once, returning the same result as today.

Right now each of reverseString1, reverseString2 and reverseString3 builds a StringBuilder from s, reverses it, stores the string in r, then builds and reverses a second StringBuilder whose result goes nowhere before returning r. The doc comment even admits that the second result is dropped. The extra statement has no observable effect. It only costs an allocation and a pass over the string, and it invites someone to wonder whether a double reversal was intended.

I'll delete the discarded second reversal from all three methods and trim the comment so it keeps only the note that a null s throws NullPointerException when the StringBuilder is built. That note still holds, because the first construction still throws. The return value stays identical, so callers are unaffected. I'm not merging the three methods into one, because they are public and callers may rely on each name. A test should check that each method returns the reversed string for ordinary input and for an empty string, and that null still throws NullPointerException.